Callers of EditNameDialog have no way to set the line of explanatory text under the title. One settings screen currently has to reach into the inner dialog to add that text. They want to set it from a string resource or as a plain text property, before the dialog is built, so every screen sets it the same way.

EditNameDialog already keeps a private `message` string and a `messageView`. Probably the dialog's view fills `messageView` from `message` when `createDialog()` runs. But nothing outside the class can assign `message`. The builder-style setters such as `setNegativeButton` return `this`, yet none of them covers the message. That is why SubsysFragment's call to `nameDialog.dialog.setMessage(...)` no longer fits now that it moves to the `setNegativeButton`/`setPositiveButton`/`setTitleRes`/`setHintRes`/`createDialog()` API.

I'll add `setMessage(@StringRes)`. It resolves the resource through `context.getString` and returns `this`, so it chains with the other setters. I'll also add a `tip` property backed directly by `message`, for code that assigns plain text. Both only store the value, so they must run before `createDialog()`. I'm not sure setting it afterwards refreshes `messageView`, so I'll check how the view reads `message` and document the ordering. A test should check that the resource text set this way appears in the message line and that `tip` reads back the same value.